The download dialog's logo loading calls Glide through unclear short method names (`w`, `h`, `T0`) and a project-local `CenterCropTransform`. This makes the code hard to read and ties it to a wrapper class instead of the library. Both the dialog's banner image and the default-logo builder should use Glide's standard request API and its own center-crop transformation. The image should keep its center crop, its rounded top corners and its fallback drawable.

Today the dialog builds a bitmap request with `placeholder(res)`, then calls `.w(res)`, loads a sized URL and passes `.T0(...)` a `CenterCropTransform` plus a `RoundedCornersTransformation` rounding the top corners by `DensityUtils.dp(18)`. `loadDefaultLogo` does the same through `.h(R.drawable.download_imge_logo_default)`. From the arguments, `w` is probably the error drawable, `h` loads a resource, and `T0` applies several transformations in order. I want the readable equivalents: `error(res)`, `load(...)` and `transform(...)`. Glide's `CenterCrop` replaces the local class, which leaves one fewer wrapper to maintain. The feed card view holder is moving to `CenterCrop` as well. I still need to check for any other users of `CenterCropTransform` before deciding whether the class can go.

The order of transformations matters. Center crop has to run before the rounded corners so the corners are cut from the cropped image, and `transform` keeps that order. I am leaving the unchecked cast in `loadDefaultLogo` alone. A test should pin down three things. A failed URL load shows `res`. The loaded bitmap is center-cropped with only the top corners rounded. `loadDefaultLogo` returns a builder that renders the default drawable the same way.